PinHolder and the other model classes and enums still serialize through the unnamed JsonMapper/JsonSerializable layer, while P2PTransaction already uses Gson's JsonElement. The models should plug straight into Gson as serializers, returning Gson JSON types. This keeps one JSON stack across the models, and the "Pin" and "PinPosition" keys must stay unchanged on the wire.

Today PinHolder implements the unnamed JsonSerializable interface. Its serialize takes a SerializationContext, returns a JsonValue, and casts whatever JsonMapper.serialize produces to SerializedValue. The class comment states that contract. Sibling models like RequestAction, P2PQueryType and ProductBannerType follow the same pattern. P2PTransaction already imports com.google.gson.JsonElement and casts to it, so the codebase is half on Gson. I am moving PinHolder onto Gson's JsonSerializer, with JsonElement as the return type and JsonSerializationContext as the context. Serialization will go through the unnamed helper CardEStatementFilter, which the other models are also switching to; its name is unclear for a general serializer, but it is the shared entry point.

The cast becomes JsonObject, since a holder with two DataMember fields should serialize to an object. RequestAction and P2PQueryType cast to JsonPrimitive instead. If the helper returns anything else, a ClassCastException follows, so I'm updating the doc comment to say so. A test should serialize a PinHolder through Gson and check for a JsonObject with exactly the keys "Pin" and "PinPosition" and their int values.